The user-center and profile-edit screens use an old name for their view binding and a status-bar padding helper that the shared code may not provide. They should build against the current base activity and utilities. Their content should still sit below the transparent status bar, and their buttons should work as before.

UserCenterActivity reads its views through mViewBinding. It wires editProfile, following and followers to openProfileEdit, openFollowing and openFollowers. In onCreate it passes mViewBinding.root to ViewUtils.fitStatusBar. ProfileEditActivity and ProfileEditCenterActivity follow the same pattern, with titleLayout and loadView. BaseActivity probably exposes the binding as binding now, so I still need to check it. I'll switch every call site to binding. I won't add an mViewBinding alias in the base, because two names for one binding would only drift apart. Other activities not in this set may still use the old name, so I need to search the project for them.

I'm also giving ViewUtils in the extensions package a fitStatusBar helper. It adds BarUtils.getStatusBarHeight() to the view's existing top padding and keeps the other three sides. Because the padding adds up, calling it twice would pad the view twice. Each activity calls it once, in onCreate after super. A test should check that the root's top padding grows by exactly the status bar height, and that each of the three click listeners still opens its target screen.